The listeners behind the slice dialog's buttons have misleading names. The "two" and "three" buttons and the typed number all pick how many slices to cut, but their handlers are named after percentages or sizes. That makes the dialog confusing to read and maintain. Each handler and its variable should be named for what it actually does: choosing a slice count.

In SliceDialog, the two and three buttons are wired to TwoPercentListener and ThreePercentListener. The done button is wired to CustomSizeListener, which gets the EditText from more_number (held in a local called customPercent) and the invalid view. The comments already say that done checks a typed count, and that the five button only reveals the number entry rather than picking a count. So the code treats these values as slice counts, while the names say percent or size. The resize seek bar and its listener really are about size, so I leave them alone.

I rename the classes to TwoSlicesListener, ThreeSlicesListener and CustomCountListener, including their constructors in their own files, and rename the local to customCount. There is no change in behaviour: the constructor arguments and the wiring stay the same. The real risk is a missed reference somewhere else in the package, so I still need to search for the old names. A compile is the main check. A UI test that presses two, three and done with a number should give the same results as before.